The shared observables helper that pipes a stream into a subject is called `bind2`. The name is unclear and reads like a leftover or a second version. It should have a descriptive name that says what it does. Every adapter, view model and repository that uses it must keep compiling and behave the same.

In RadioStationAdapter, the merged click stream for a card is mapped to a "LIST_ITEM_CLICK" ViewEvent and handed to `bind2(viewEvents2)`. The same extension from my.com.fendavel.android.shared.commons.observables is used in many other places. Adapters feed click subjects with it, view models push into `output` or `retrySubject`, and a repository feeds `downloadedEpisodesSubject`. The "2" suffix says nothing about the helper's purpose. I'm renaming it `bindTo`, which reads naturally at each call site, as in "stream bindTo subject".

I'm renaming rather than adding an alias, so the old name does not linger. That means the extension's definition in the shared module has to change in the same step, and so does every import and call site. This adapter needs its import and its one call updated. The other callers get the same two edits. Nothing about the helper's semantics should change. Each call's result should still be used as before, including where it is passed to `compositeDisposable.add`. After the rename the project should compile with no remaining `bind2` references, and the existing click-event and view-model tests should pass unchanged.